The `ObservableOnSubscribe` callbacks in the repository layer are hard to read. `PointsCallback` and its siblings take constructor and `subscribe` parameters named `obj` and `i`. They copy fields into throwaway locals and then re-alias the emitter per branch as `emitter`, `emitter2` and so on. Readers have to track several names for one object. I want the parameters and locals named for what they are, the redundant aliases gone, and behaviour left exactly as it is.

Right now `PointsCallback`'s constructor takes `(Object obj, int i)` and assigns them to `owner` and `kind`. In `subscribe(ObservableEmitter obj)` it copies `this.kind` into a local, switches on that local, and in cases 0 and 1 rebinds `obj` to `emitter` and `emitter2`. The default branch passes `obj` straight to `PointsRepository.runDeleteAll`. Those aliases are pure noise. Case 1 builds `SnapshotListener(emitter2, 5)` and calls `emitter2.setDisposable`, which is the same object as case 0's `emitter`.

I'll rename the parameters to `owner`, `kind` and `emitter`, drop the per-branch aliases, and switch directly on `this.kind`. I'll keep the local `owner` copy because every branch casts it, and it stays the same object. Renaming the parameter to `emitter` means case 0's local `emitter` declaration must go, or it won't compile. Case 1's and the default branch's references also have to move to the new name.

I'm deliberately not restructuring the switch or splitting the kinds into separate classes. The listener kinds (3, 5) and remover kind 6 stay exactly as they are. `ActionCallback`, `UserSaveCallback` and `FalseResultCallback` get the same treatment so the pattern is consistent.

Tests should pin that each kind still registers its listener and sets a disposable on the emitter it was given. The default kind should still delegate to `runDeleteAll` with the same emitter.